The tour dialog's click listener still casts the entries of the fragment's customerGroups list to the old customer-group model class. Elsewhere that list now holds the consolidated event-record model. The listener has to use the same model type so the screen compiles and builds the selected group id string correctly.

When the dialog is confirmed, TourDialogClickListener walks the SparseBooleanArray of checked positions. For each checked entry it appends a comma and the id of the item at that key to fragment.selectedCustomerGroup. It casts each item to CustomerGroup. The report activity is now declaring customerGroups as ArrayList<EventRecord>, so lists like this probably hold EventRecord objects now. A cast to the old class would fail at runtime, or would not compile if that class goes away. The simplest fix is to import EventRecord and cast to it, reading the same id field. I'm not changing the loop or the length check that follows.

I still need to look at this fragment's declaration of customerGroups and at whatever fills it, to confirm the element type matches. A test should check two cases. With several rows checked, the string should be the comma-joined ids of exactly the checked positions. With no rows checked, it should not gain any ids.